The item list adapter in the dialog package does not compile. It imports a GlideRequest type from an imaging package and declares the icon-loading options with that type, but the declaration does not match what GlideLoader.createOptions hands back. The adapter needs to build again while still showing file icons.

In ItemAdapter's bind path, a valid file gets its icon loaded through GlideLoader. The code calls GlideLoader.createOptions(false), stores the result in a GlideRequest variable, then passes it to apply(...) on the builder from GlideLoader.load(context, fileName, defIconId). The GlideRequest import from the imaging package is probably a leftover from a generated Glide API. Either it no longer resolves, or it is not the type createOptions returns now, so the assignment fails. Passing it to apply also suggests an options object is expected.

I plan to declare the variable as Glide's own RequestOptions and import com.bumptech.glide.request.RequestOptions in place of the imaging import. This assumes createOptions returns RequestOptions, which I still need to confirm in GlideLoader. I prefer this to restoring a generated request type. The invalid-file branch, which uses AppUtils.setImageRes with round_label_window_24, is untouched. After the change, the adapter must compile. A valid file should still show its icon, with round_label_window_24 as the default.